The login repository's flows (password login, logout, user info query, forget-password, profile patch, and Qiniu upload token) only emit a result once the network call finishes or fails. Subscribers never get an initial loading state. The UI has nothing to show a spinner or disable buttons with while a request is in flight, so it looks frozen on slow connections. Each of these flows should emit its loading state first, as soon as collection begins, and then emit success or failure as it does now. Error handling and dispatcher behaviour should stay unchanged.

Each repository function builds a cold flow. Inside it, the remote call is made, the success is emitted, and a `doError`/`doErrorNoResult` handler emits the failure. The chain then goes through an empty `onEach {}`, `flowOn(Dispatchers.IO)`, and a `catch` that wraps the exception message in a fresh Throwable and emits `failure()`. The `onEach {}` does nothing. Nothing is emitted before the network call completes, so collectors see either one result or one error, and no loading state ever arrives.

The natural fix is to replace the no-op `onEach {}` with `onStart`. `onStart` runs before the upstream flow begins and can emit into the same collector, which is exactly what a loading signal needs. I could put the emit as the first statement inside each `flow {}` builder instead. Keeping it in `onStart` separates the loading concern from the request body, though, and reuses the operator slot that is already there. Because `onStart` sits before `flowOn(Dispatchers.IO)`, its emission also runs on IO. That should be fine, since it only produces a value. Because it sits before `catch`, any exception thrown while emitting loading still ends up in the same failure path.

The loading emitters follow the naming the error side already uses. Some flows get extension helpers such as `emitLoginByPasswordLoading`, `emitLogoutLoading`, `emitUserInfoLoading` and `emitPatchLoading`. The forget-password and Qiniu token flows get invocable `ForgetPasswordNewOnStart` and `GetQiniuTokenOnStart` objects, matching their `...OnError` counterparts. These helpers have to exist elsewhere and emit the project's loading result type. I need to add the `kotlinx.coroutines.flow.onStart` import. The `onEach` import probably becomes unused here, so I should check whether anything else still needs it. ViewModels and UI code that collect these flows probably need a look too, because they now receive an extra first item. Any code that treats the first emission as the final result, for example by using `first()`, would break.

Tests should collect each flow with a faked remote data source and assert the exact order of emissions. Loading must come first, followed by success, failure, or the `catch`-produced failure. Loading must be emitted only once per collection, and it must appear even when the remote call throws.